The header and pager code that builds the genre and meta lines calls string and collection helpers through opaque names such as I3.g_2.A0, I3.g_2.F0, I3.g_2.w0, q3.n_2.L, q3.l_2.X and q3.k_2.U. Nobody can tell what these do without chasing them down. That makes the splitting, trimming, blank-filtering and joining logic hard to review and easy to break. The helpers should be called through the readable Kotlin standard library names instead, across the affected screens and the playback navigator. What each screen produces must stay exactly the same.

Today ReelHeaderContent finds the first genre in three steps. It splits k.genre on the Arabic comma '\u060c' and the ASCII comma, trims each piece, and takes the first element that is not blank. It then assembles a three-slot parts array: first genre, year text, and quality (kept only when not blank). That array goes through q3.k_2.U, which by its use behaves like filterNotNull, and then through q3.l_2.X with the separator "  ·  " and a trailing 62, which is probably a defaults mask for joinToString. The names tell the reader nothing, and the same unclear calls recur in EpisodePagerContent, PlayerScreenContent and PlaybackNavigator.

I want each call to go straight to the kotlin.text.StringsKt and kotlin.collections CollectionsKt/ArraysKt equivalents, with every argument spelled out. That is clearer than wrapping the unclear helpers in local aliases, which would keep two names for one thing. The replacements are split(..., false, 0) for the delimiters, trim, isBlank, and collectionSizeOrDefault(..., 10) for the capacity hint. filterNotNullTo goes into a fresh ArrayList. joinToString gets an empty prefix and postfix, limit -1, truncated "..." and a null transform, which are Kotlin's defaults. Behaviour must not move: split keeps empty pieces, so the blank check after trimming still decides what counts as a genre.

The other screens need the same treatment, including comments that name the old helper. I should still check any remaining callers of those helpers elsewhere in the project. A test should pin a few cases. A genre like " , دراما، Action" should yield "دراما" as the first genre. A null year and a blank quality should both drop out of the meta line. The separator spacing of the joined line should stay exactly as before.